In the shop list, two shops that sit on the same latitude show the same distance, even when they are kilometres apart. Whichever of them is computed first sets the figure the other one displays. The list should give every shop its own distance from the current location, and so should the search results. Users pick a shop by how close it is, so a wrong distance on a nearby shop sends them the wrong way. The figures should also be correct after the location centre moves.

In ShopAdapter, getDistance keeps a HashMap<Float, Float> that caches each computed distance under the shop's latitude and nothing else. The first shop at a given latitude fills the entry. Every later shop at that latitude reads the cached value and never computes its own. setCenter replaces locationp and calls notifyDataSetChanged but does not touch the cache, so distances worked out against the old centre remain. ShopResultAdapter uses the same latitude-only cache. I don't want to drop the cache entirely, because getView runs again on every scroll. The cleaner fix is to key it on latitude and longitude together, as a string like latitude + "," + longitude, and to clear the map inside setCenter. The string key avoids needing a composite key class.

I'll make the same change in both adapters. While in ShopResultAdapter I'll also let addShops create the list when the shops-less constructor left it null, instead of requiring a list first. The conversion from the raw coordinates to the map's coordinate system stays the same. Only the key and the cache invalidation change.

For the test in ShopsTest, I'll copy stubs/server/seed.json to a temporary file and change one shop's coordinates from 108.889110,34.229510 to 108.870000,34.232821. That probably puts it on the same latitude as the shop shown in list position 2. Then I'll restart BackendServer on the new seed and point Constants.URL at it. With the index list loaded, row 2 should read "<500m". Row 3 should be 老孙家泡馍 and read "2.5km", rather than copying the first shop's cached figure. Row 2 has to be built first, so that it fills the cache before row 3 reads it.